The video message sender can crash when the video view is destroyed on another thread while a playback command is being dispatched. The handler field can become null between the null check and the send, which throws a NullPointerException. Commands sent during teardown should be skipped and logged instead of crashing the app.

Both sendMessage and sendMessageWithObject call initVideoHandlerThread and then check the `handler` field for null. After that check they read the field again, twice: once to call sendMessage and once as the target passed to Message.obtain. If destroyVideoView, probably running on another thread, clears `handler` between the check and those reads, the call fails with a NullPointerException. It is also possible for the message to be built against one handler and sent through another.

My fix is to read `handler` into a local once, check that local for null, and use the same local for both Message.obtain and sendMessage. The other option would be to synchronize these methods with the destroy path. That is heavier, and I'd need to check how destroy and initVideoHandlerThread lock before relying on it. A single read closes the check-then-use gap without changing locking. A handler whose looper has already quit can still be sent to, but Android's Handler returns false in that case rather than throwing. A test should clear `handler` concurrently with sends and assert that no exception occurs and that the error log path is taken.